The main screen has no Business tab, so users cannot see their business tiles from it. The Business screen needs the company's sign-in token. That sign-in finishes by returning to the main screen, but nothing there reads the response today, so the token never reaches the screens that need it.

Wanted: a Business tab placed after Pulse and before Tools. When the company sign-in comes back, whether on a fresh start or while the main screen is already open, its response should be turned into a token and delivered so the Business tab can log in again with it.

MainActivity builds its tabs from a fixed list of `Tab` entries. There is a "business" comment slot between Pulse and Tools, but no entry fills it. The activity implements only `OnFragmentInteractionListener`. It never looks at its incoming intent for an OAuth result, so when `OauthManager.requestOauthLogin` sends the user to the company's sign-in and the redirect lands back here, the `AuthorizationResponse.EXTRA_RESPONSE` extra is ignored. The Business screen then has no token to log in with.

I'll add a `Tab(R.string.business, R.drawable.ic_business)` that creates `BusinessFragment.newInstance()` in that slot. For the response, I'll check the intent in two places: at the end of `onCreate`, for a cold start carrying the extra, and in `onNewIntent`, for when the activity is already running. A shared helper reads `EXTRA_RESPONSE` and, if present, hands it to `OauthManager(this, this).parseOauthToken`. An intent without the extra does nothing, so ordinary launches are unaffected. To be the manager's callback, MainActivity implements `OauthLoginFragmentContract.View`. In `initOauthLogin`, I'll post the token to the activity-scoped `OauthViewModel`. I call `getToken()` before `postToken` because it probably sets up the observable the fragment watches.

I prefer the activity-scoped ViewModel to reaching into the fragment manager for the Business fragment. The fragment may not be created yet when the redirect arrives, and the ViewModel holds the value until something observes it. It also keeps MainActivity unaware of the fragment's internals. The token can be null, and `postToken` accepts that, so the receiving side has to decide what to do with a null token; that still needs a look.

Other code shifts with this. `BusinessPresenter` has to treat the downloaded list as what is shown, because the stored list's read can land later on the main thread. Since other tabs may also show a "No connection" toast, the offline test should check that the message was among the toasts rather than that it was the latest one. Tests should pin down that the tabs include "Business", and that an intent carrying `EXTRA_RESPONSE` leads to a token post, both on creation and through `onNewIntent`.